The lifecycle test in MainActivityTest checks page events by looking for exact script text such as `AlipayJSBridge.trigger("onNetworkEvent", {"data":"1"})`. It breaks whenever the JSON formatting shifts, and it repeats a script-search helper that GameBridgeTest already has. The test should check the data value each event carried, the same way GameBridgeTest does.

Right now MainActivityTest has its own static `sent(script)`. It scans `PageScripts.sent` for any entry that contains a literal substring. The network and memory assertions hardcode the exact serialized text, spacing and quoting included. So they test how the JSON is printed, not what the page received. The onHide check only matches the prefix, so it never checks the payload at all. GameBridgeTest already has `answer(func)`. It finds the last script that triggers `func`, cuts out the argument, parses it with fastjson and returns its `data` field. That helper is what these assertions need.

I'll make `answer` public so MainActivityTest can import it statically, then delete the duplicate `sent`. The assertions become equality checks: "1" for onNetworkEvent, "onLowMemory" for didReceiveMemoryWarning, and an empty string for onHide. That last one probably means onHide is sent with empty data; I should confirm this before relying on it. `answer` returns null if the event never fired, so assertEquals still fails when an event is missing. While I'm in GameBridgeTest, I'll tidy it with JSON and DeviceIdUtil imports instead of fully qualified names.